The saved-card list test only checks that the list's view model ends up holding card-1 after the cards request. It never looks at the screen. A broken list, a wrong selection result, or a broken removal flow would all pass unnoticed. I want the test to walk the screen the way a user does. It should see the saved card with its last digits, pick it, and get it back as the selection. It should then reopen the list and remove the card with a confirmation. The card should disappear, and the empty message should appear in its place.

Today the test signs in and starts TalsaTroActivity through CardSelectionContract. It waits for the GET on users/me/cards, then reads TalsaTroViewModel's uiState directly. It passes as soon as isFetchingCards is false and the card ids equal card-1. That exercises the fetch but none of the rendering. It also skips the result that callers depend on and the delete path. Reaching into the view model ties the test to internal state instead of to what the user sees. So I drop ViewModelProvider and drive everything through AppRun's screen helpers: shows, tap and awaitUntil.

For picking, I wait until "Meu Visa" and "1111" are both visible, then tap the card and wait for the activity to finish. The test reads resultCode and resultIntent through Robolectric's shadowOf. I parse them with the same contract's parseResult, which is the path a real caller uses. It must come back as SelectionResult.Selected with id card-1.

For removal, I start the list again with card-1 as the preselected id. The first "Remove" tap should open a confirmation. I take the appearance of "Cancel" as the sign that it is open. The second "Remove" tap is probably the dialog's confirm button, and whether that text matches the right view still needs a look. After that I await the DELETE on users/me/cards/card-1. The list should then lose "Meu Visa" and show "You have no saved cards yet." This pins down that the list updates after a delete. It also pins down that the empty state's wording is real.